The benchmark storage implementation is full of bare numbers. It passes (byte) 20, (byte) 10 and (byte) 0 to the database. It switches on flag types 0 to 3. It returns 0, 1 or 2 from flag reads. Anyone reading or changing it has to cross-check what each number means, and a wrong digit would silently store or read the wrong thing. I want these spelled out with meaningful names, with no change in behaviour and no change to stored data. The storage interface's misleading parameter names should also be fixed so callers understand what they pass.

Today the storage class talks to `db` using raw type bytes. Benchmark and measurement entries are written with `setValue(..., (byte) 20)`. Flags are written with `(byte) 10`. The cleanup pass lists children with `db.list(new String[0], (byte) 0)`. `setFlag` switches on 0, 1, 2 and 3 to pick between `DB_KEY_ENABLED`, `DB_KEY_RESETABLE`, `DB_KEY_PERSISTENT` and `DB_KEY_DETAILS`. `readFlag` switches on 0, 1 and 2. The private `readFlag` returns 1 for a stored true, 2 for a stored false, and 0 when `db` is null or no Boolean is stored, as its comment says. Nothing is broken. The problem is that the meaning of every number lives only in the reader's head or in that one comment.

I want named constants in place of the literals. For the database type bytes I use the DB class's own names: `DB.EXTERN` for the serialized entries, `DB.BOOLEAN` for flags and `DB.NODE` for listing nodes. That way the code states what kind of value it stores, rather than copying numbers that belong to the DB's format. For flag types and results I use `TYPE_ENABLED`, `TYPE_RESETABLE`, `TYPE_PERSISTENT` and `TYPE_DETAILS`, and `FLAG_TRUE`, `FLAG_FALSE` and `FLAG_NOT_DEFINED`. These most likely belong on the `BenchmarkStorage` interface that this class implements, because callers pass the type and interpret the result. I could instead declare private constants in this class. Callers would then still have to use bare numbers, though, so that only hides the problem.

The main risk is a value mismatch. The stored data already uses 20, 10 and 0 as type codes. `DB.EXTERN`, `DB.BOOLEAN` and `DB.NODE` must equal exactly those bytes, or existing databases would be read or written with a different type. I still need to check that against the DB class. The same holds for the flag constants: the type constants must be 0 through 3 in the order of the existing cases, and the result constants must be 1, 2 and 0. Otherwise callers that still compare against literals, or settings persisted elsewhere, would shift meaning. A constant used as a switch label must also be a compile-time constant, so each has to be a static final int.

The same change needs to be made in the other copy of this class, which has the same literals, so the two don't drift apart. The interface has parameter names that mislead. `readFlag` names its last parameter `groupFlag` when it is really an entry name. `setFlag` names its boolean `clear` when it is the flag value itself. I rename those to `entryName` and `flag`. This touches only names, so no caller should break, but any javadoc that refers to the old names probably needs a look.

A test should show that behaviour is unchanged. Set each flag type to true and to false, then read it back as `FLAG_TRUE` and `FLAG_FALSE`. Reading an unset flag, or reading with a null `db`, should give `FLAG_NOT_DEFINED`. A stored benchmark entry and a stored measurement entry should still round-trip through the database. A simple assertion that the constants keep their literal values would catch anyone renumbering them later.